On phones, the meeting screen's side panel under the video is a fixed height. Its participant rows take most of that space, so the room chat and especially the message entry row can end up squeezed or pushed out of view. That means people can't reliably type and send chat messages. The panel needs enough room on a phone that the message field and sent messages stay usable.

In the phone layout of NativeConferenceScreen, the column holds MeetingTopBar, then VideoStage with weight(1f), then MeetingSidePanel with a fixed height of 190dp. Inside the panel, the participant rows come first, then the "Room chat" header and spacers. After those comes the chat LazyColumn with weight(1f), and below that the message row. The existing comment already admits that in the 190dp panel the chat can get very little height. On a tall phone, 190dp is a tiny fraction of the screen, while the video stage soaks up all the rest. Once a few participants appear, the chat list and message row get starved.

I'll give the side panel weight(1f) as well, so it and VideoStage split the remaining height equally. This scales with the screen instead of adding another magic number; simply raising the fixed height would still break on other screen sizes. The comments referring to 190dp need updating in both places. The test should run at a realistic phone size (w411dp-h891dp). It should send a message, check that the sent text appears as a non-editable node, and check that the editable "Message" field still exists. It should also confirm through the API that the server holds exactly that one message.